Several UI tests still press buttons with a bare performClick(), which skips the checks a real user's tap has to pass. A test can go green on a hidden, zero-sized or not-yet-laid-out view. Every test tap should behave like a real tap, so these tests catch broken screens.

The CommonErrorPageTest builds CommonErrorActivity from an error intent and idles the main looper. It then calls performClick() on tvUpper and checks that LoginActivity is the next started activity. performClick() calls the listener directly, whether or not the view is visible or has a size. LoginFirstTimeMembersTest already has a private tap() that idles, asserts getGlobalVisibleRect, and then delegates to MainStandIn.tap. So the project already has a shared user-like tap, but only that one test guards with it. The others, including this one, use performClick().

I'll call MainStandIn.tap on tvUpper here and drop the local helper in the login test, so there is one shared way to tap. This probably means MainStandIn.tap takes on the idle and visibility checks itself, and that change still needs doing in MainStandIn. The click-throttle tests idle for a second first, and that wait should stay. The assertion on the next started activity should still pass once the tap goes through the shared path.